The track-info loaders are changing how they report back. A failure now comes as an integer code instead of an exception, and tags arrive as one TrackInfo instead of four strings. Each loader is also handed a separate action to run when it fails. This activity still uses the old callback shapes, so it no longer builds against the loaders. It needs to follow the new contract without changing what users see: the progress dialog closes on failure, the info dialog shows on success, and a live stream already known to be bad skips the network query and shows its title.

In the branch for dialog 3, this activity builds anonymous listeners inline. For a live stream whose uri equals lastBadHtml, it calls showTrackInfo straight away with TrackInfo.empty(). Otherwise it starts an OnlineInfoLoader whose listener does three things. It clears lastBadHtml when the result has online == 1. It records the uri as bad and still shows empty info when the failure is a ProtocolException. For any other failure it clears infoTask and pendingItem and posts removeDialog(3) through handler. Non-stream items get a similar listener shared by AssetInfoLoader and RemoteInfoTask, and the asset catch block posts removeDialog(3) in its own inline runnable.

That can't stand any more. Listener.onInfoFailed now takes a code rather than an Exception, so the instanceof ProtocolException test has nothing to test. TagCallback.onTagsLoaded now takes a TrackInfo, and each loader's constructor wants a failure Runnable as well as the callback. The sibling activities are moving the same way, replacing the inline classes with small named callback and runnable classes that hold a reference to the activity. I'll do the same here. That keeps the three activities parallel and gives one place to remove the progress dialog on failure, instead of three copies of the same inline runnable.

Because those classes live outside the activity body, they need access to it. showTrackInfo drops private. I'm also adding three narrow package-private helpers: one nulls pendingItem, one nulls infoTask so cancelling the progress dialog finds no task, and one resets trackInfoScrollY so the info dialog opens at the top. I prefer these to widening the fields themselves. The same helper names are used in the sibling activity, which keeps the callback classes alike. Making the fields package-private would be quicker, but it would let outside classes write anything to them.

One failure runnable is shared across the asset loader, the remote task, the online loader and the asset catch block. It should remove dialog 3 after the activity's own state is cleared. For the uri equal to lastBadHtml, I now post a runnable through handler instead of calling showTrackInfo inline. That makes the dialog swap happen after onPrepareDialog returns, as the sibling activities do, and the comment changes to say the stream shows its title only. That runnable has to clear pendingItem and infoTask itself. I still need to check the case where handler is null, because then nothing is posted and the pending state would stay set.

The online callback has to keep the existing lastBadHtml rules under the new codes. online == 1 still clears it. The failure that used to arrive as a ProtocolException presumably maps to the not-a-status-page code, which should record the uri and still show the info dialog. Every other code only closes the progress dialog. I need to confirm in the loaders which code stands for which cause, and whether the loader runs the failure Runnable alongside onInfoFailed or instead of it, so the dialog isn't removed twice or opened after being closed. Whether the Runnable runs on the activity's thread also needs a look.

Tests should cover these cases:
- A live stream equal to lastBadHtml makes no network request and ends with dialog 2 open and nothing pending.
- online == 1 resets lastBadHtml.
- The not-a-status-page failure sets lastBadHtml to the uri and opens the info dialog.
- Other codes remove dialog 3 and leave infoTask and pendingItem null.
- An asset open failure posts the same removal.
- Loaded tags reach showTrackInfo with the scroll position at zero.